The bind code in DepartmentFolderTitleHolder wraps each findViewById lookup in an explicit cast to ImageView, TextView or ExpandPathView. The compiler flags these casts as redundant, which clutters the build output. The bind logic should read cleanly and compile without those warnings, with no change in behaviour.

On every bind the holder looks up five child views (thumbView, nameView, dateView, lockTagView, pathView) and casts each result with `as`. The generic findViewById infers its type from what it is assigned to. So, as long as these properties are declared with their concrete view types, the casts add nothing and the compiler reports them as redundant. Dropping the casts and letting inference pick the type is the smallest fix. Adding explicit type arguments at each call site would also work, but it just moves the same noise elsewhere.

I still need to check the property declarations. If any is declared as plain View or nullable, inference changes. A nullable target would also change what happens when an id is missing: the cast fails loudly now, but without it a null might pass through. No other file needs editing, and the ItemHolderTools calls stay the same. A binding test that inflates the layout and checks the views resolve and fill correctly is enough.